The Users tab that "Manage Users..." opens is meant to be a licensed feature, but today it works fully with no licence installed. It lists users straight away, and Add, Edit, Drop, Grant Roles, Revoke Roles and Refresh all act freely. Without a licence, the tab should tell the user "User and role management needs a licence, and no licence is installed." when it opens and again whenever any of those buttons is pressed. It should then do nothing: no user list and no changes to the server. Licensed use should behave exactly as it does now.

Right now `UsersTab.refresh()` goes straight to `roleService.listUsersAsync` and fills the table. The private actions `addUser`, `editUser`, `dropUsers`, `grantRoles` and `revokeRoles` run without any gate. Nothing checks `Feature.USERS_TAB`, so the tab is fully usable unlicensed. I'll put a `FeatureGuard.isFeatureAvailable(getShell(), Feature.USERS_TAB)` check at the top of `refresh()` and of each user-triggered action, returning early when it says no. The guard shows the refusal dialog itself.

The catch is that `createUser` and `updateUser` call `refresh()` from their success callbacks to reload the list. Once `refresh()` is gated, every successful save would run the check again and could pop the dialog a second time, after the user already passed it at the button. So I'll move the body of `refresh()` into a package-private `readUsers()` that does only the async read. `refresh()` becomes the gate plus a call to `readUsers()`, and the callbacks call `readUsers()` directly. I'd rather not add a "skip the check" flag to `refresh()`. A separate method keeps the check at user entry points only. The drop, grant and revoke paths probably also reload through `refresh()` after their service calls, so they still need a look and should likely switch to `readUsers()` too.

The test runs with no licence installed. It should assert that opening the tab shows the refusal message, and that clicking each of the six buttons shows that same refusal. It should also check that the table stays empty. Then it calls `tab.readUsers()` to get past the gate and keeps the existing add, rename, grant, revoke and drop checks. That proves the work behind the check still does what it did before. The test needs `ShellDriver.click` to press the buttons.